The test for association-based airspaces verifies almost nothing. It is one large method that builds unions, intersections, subtractions, date-line cases, corridors and a bow tie, then prints the results to standard output. Only discretizability and the shape count are asserted. A regression in how associations are combined, ordered or bounded would still pass. I want this replaced by focused tests that assert the expected behaviour of each case, without console output. Some helpers should also be shared with neighbouring airspace tests, so that composing airspaces in a test stays short.

Today the class has a single test, unionAndIntersectionOfTwoCircles. It composes two 20 km circles at (4, 50) and (4.3, 50) and asserts that the union is discretizable and has one shape. Everything after that is System.out.println. That output covers containment samples along latitude 50, a date-line union, a disjoint intersection, an ABOVE_BELOW association swapped in after construction, a lone ABOVE_BELOW, a bow tie, a corridor, nested composition, cloning, removal and a subtraction hole. Its results can only be read by eye, and nothing holds them in place now.

I'll split this into one test per behaviour and name each test after the claim it makes. The two circles become fields, fWest and fEast, with a comment that they are about 21.5 km apart and so overlap. That makes the sample points easy to reason about: 3.8 lies only in west, 4.15 in both, 4.5 only in east, and 4.7 in neither. I'm not comparing printed strings against golden output, because toString and exact bounds depend on discretization and would break on harmless changes. Containment at chosen points and a tolerant bounds-inclusion check say what actually matters. The union's bounds must contain both circles' bounds and be wider than west by more than 0.25. The intersection's bounds must lie inside both circles' bounds.

The compose helper keeps the quirk of adding the second association before the base. That way every test built with it also checks that sequence numbers, not insertion order, decide the fold. I'll pull out an association helper too. It lets the subtraction test append a third association, a UNION with sequence 3, and confirm that (west − east-hole) + east covers the overlap again but leaves the hole at (4, 50) empty. For the hole itself, the complex polygon should have two polygons.

Several edge cases deserve their own tests. First, associations set through the data model via setValue(ASSOCIATIONS_PROPERTY, list) should be returned as the same list instance and still be composed. Second, the members can be a corridor, a self-intersecting bow tie and an already composed airspace, nested two levels deep. Third, two 30 km circles straddling 180° should contain 179.8, 180 and −179.8, but not 0 or −179.4. Fourth, an ABOVE_BELOW after the base makes the airspace non-discretizable with zero shapes. In that case the bounds span from west's left edge to east's right edge, and contains2D falls back to them, so the corner (4.55, 50.17), which lies in neither circle, counts as inside. Fifth, a single ABOVE_BELOW association yields exactly that airspace as its one shape, which is checked with assertSame.

To build corridor and polygon members I want the leg factory from the corridor test rather than another copy. So that helper in TLcdAirspaceCorridorTest must drop private and become package-private. In the same spirit, circle, association and compose here become package-private statics, probably so that other airspace tests can reuse them. I'll also replace the wildcard Assertions import with explicit ones and add the List and ArrayList imports needed for the data-model test.

What the tests must pin down is behaviour, not representation. They cover containment on each side of every boolean operation, the ordering by sequence number, the hole count for subtraction, the bounds-only fallback for unsupported association types, and the identity shortcut for a lone ABOVE_BELOW. Each assertion uses points far enough from boundaries, or a 1e-9 or 1e-12 tolerance, so that changes to the discretization step shouldn't make them flaky.